The search widget shared by the content screens is exposed under a misleading name. ContentActivity keeps a SearchBox but calls the field and its accessor "view helper", and the search-opening method's parameter uses the same term. Readers of the conversation, requisition and main screens, and of the tests, have to guess what the "view helper" is. The name should plainly say it is the search box, with no change in behaviour.

Today ContentActivity creates a SearchBox in its setup and stores it in a field named viewHelper. It hands that field out through getViewHelper(), and showSearch takes it as a parameter also named viewHelper. ConversationActivity overrides showSearch and passes the same name to super. It fetches the box through getViewHelper() when the search menu item is picked, and again in onResume and onPause to set and clear the search listener. The type is SearchBox throughout, so the only problem is the name, which hides what the object is. I will rename the field, the accessor and the parameter to searchBox and getSearchBox(). A deprecated alias would keep the vague name around for no real gain. The order stays as it is: the listener is cleared before super.onPause and set after super.onResume.

Because getViewHelper is public and showSearch is overridden, every caller and override has to change together. That covers ConversationActivity, MainActivity, RequisitionActivity, the base class and SupportJobsTest, which reads the edit text through the accessor. I should search the project for any remaining getViewHelper calls. Nearby misleading names are worth fixing at the same time: the isDebugEnabled local in FeedAdapter holds the student filter setting, and a comment in LoginServiceImpl says "session token" where the code saves the registration config. No new test is needed. The existing search test, which types a filter into the box's edit text and waits for the list count to change, should keep passing once it uses the new accessor.